TicketBAI records and cancellations are sent through a fixed in-process call. They do not go to the agency addresses that the sales parameters keep in Ventas > Configuración. Each installation needs to send to the address it has configured, with a separate address for records and for cancellations. The tests should exercise a real HTTP exchange, not a shortcut.

Today TicketBaiGenerator's sendRecord calls TbaiService.send(xml) directly, and registerInvoice and registerCancellation call it through register; all take the identifier and answer XML from the object it returns. Nothing reads PARVENTAS, so the configured TBAIALTA and TBAIBAJA addresses are ignored. I'll have register take the column name. I'll read that column from PARVENTAS (CODIGO=1), POST the XML there with HttpPoster, and parse IdentificadorTBAI out of the answer, with null meaning refused. A missing address or an IO failure should become an SQLException that names the URL. An unparsable answer should also become an SQLException, so the invoice isn't silently treated as handled.

Because the generator now goes over HTTP, the JoinedPartsTest case for TicketBAI has to start a TbaiService on port 0. It must put that server's URL into PARVENTAS.TBAIALTA before issuing invoices and stop the server at the end. The test should still pin down that each answer is stored. It should also pin down that the refused invoice keeps the agency's reason text and stays pending. Stopping the server only after the assertions pass probably leaks it on failure, which is worth a look.